On the registration screen, the birthday field can still be typed into from a keyboard, although it is meant to be filled only by the date picker. Also, when the registration request fails and returns nothing, the user sees no message at all and is left guessing. The birthday field should accept no typed input, and a failed registration should show the failure toast.

Right now `birthday` gets `setInputType(InputType.TYPE_CLASS_TEXT)`. That still leaves it an editable text field, so a hardware or soft keyboard can type into it alongside the picker that the touch listener opens. Setting the key listener to null stops key input while the field keeps displaying whatever the picker writes. Once that is done, the `InputType` import has no other use here and can go. On the save path, the background thread only posts a message when `doSave` returns non-null. A failed request therefore produces nothing. The comment says a null result posts nothing, so the user gets no toast; the fix is to always post, with `obj` possibly null, and let the handler report the failure. I should still check that `handleResult` really treats a null object that way instead of dereferencing it.

The logoff thread in MineFragment has the same early return on null, so it needs the same treatment for consistency. A test should check that a failed registration request produces the failure toast, and probably that keys typed into the birthday field leave it unchanged.